Importing videos into the private space goes wrong when a picked video can no longer be copied, for example because it was deleted from the phone after being picked. The failed video still gets a database entry, its original could still be offered for deletion, and if it was the last one picked the "正在导入中" loading never goes away. Only videos that were actually copied should be listed or deleted, and the import should always end.

Right now `onResult` loops over the picked media and, for each one, resolves the path and then runs `FileUtils.copyFile` inside `viewModel.execute`. The boolean that `copyFile` returns is thrown away, so `copyTask.onSuccess` runs even when nothing was copied. That path saves a `PrivacyVideo` row and can lead on to the flow where `deleteTask.onSuccess` deletes the original whenever the file exists. Both `onError` handlers only call `AdLog.e`, so a failure on the last item leaves the loading shown and the selection in place.

I'll wrap the copy in `check(...)` with a short message, so a copy that did not happen turns into an error on that task instead of a success. I'll also keep a `HashSet` of the source paths whose copy succeeded, filled in `copyTask.onSuccess`, and delete an original only if its path is in that set. I'm adding this second guard, not relying on the copy check alone, because the delete step works on paths that come back through a separate task. Checking membership ties deletion to what was really imported.

Both error handlers will call one helper. It logs the error and, when the item is the last index of `imgList`, hides the loading and clears the selection. Judging the last item by its index matches how the loop already handles the end of an import, though that still needs a look against the success path.

The test should pick one real video and one already-deleted one. It should then check that only the real one is listed and stored, and that loading goes back to null. The test helper also has to be split into a bare `pick`, with no wait for every file to be listed.